The intercity booking tests leave state behind. When a test ends while a request is still unanswered, its progress dialog stays open in the shared progress helper and carries into the next test's window. The tests also fetch the screen a tap opens for a result straight after the tap, which can miss it if the screen is not started yet. The same tap-then-fetch steps are copied in the passenger chooser helper and in the charter tests' place picker. Each test should start clean, and opening a for-result screen should be one reliable step.

Today the Intercity base class logs a user in before each test but does nothing afterwards. ProgressUtil is reached through INSTANCE, so it is a single shared object, and a dialog it shows for a request that never gets answered outlives the test that opened it. I think the cleanest fix is an @After hook in the base class that calls ProgressUtil.INSTANCE.hide() and then waitFor(() -> true), so the hide actually runs on the main looper before the next test begins. Every intercity test inherits it, so nobody has to remember a teardown. Hiding when no dialog is showing should do nothing, but I still need to check that hide() handles that case.

For the screens started for a result, choosePassenger taps the add button and reads shadowOf(form).getNextStartedActivityForResult() at once, and CharterTest.place does the same thing with a place row. If the start happens only after the main looper runs, that read can come back null. I will put a static forResult(Activity, View) helper in the base class: it taps, then calls the existing next(a) helper, which probably waits until the activity has started something, and then returns the intent of the for-result start. Returning the Intent, not ShadowActivity.IntentForResult, is enough, because callers only pass it to receiveResult or open. That means the ShadowActivity imports can go from Intercity and from CharterTest.

Both choosePassenger and CharterTest.place switch to the helper. One thing to check is that next(a) does not itself consume the for-result record that the helper then reads. The tests should show that the chooser still opens, its result reaches the form, the place picker still receives its PoiInfo, and that a test leaving a request unanswered does not leave a dialog open for the next one.